The login screen and the feedback screen open their shared preferences with a bare numeric mode of 0, which hides that the preferences are meant to stay private to the app. The mode should be stated by name so the intent is clear to readers, with no change in behaviour.

In LoginSystem, the login success handler gets an editor on "sp_quadeza_member_user" with mode 0. It clears the file, then stores the phone number under "Tel". initData opens the same file with mode 0 again and reads "Tel" and "Pwd" to fill the form. FanKuiActivity_Mine's initData opens spName with a literal 0 too, and reads "Tel" and "hyzh". The literal is Android's value for MODE_PRIVATE, so nothing is wrong at runtime. A reader has to know that mapping, though, and a bare 0 invites someone to "fix" it to another flag.

I'll pass MODE_PRIVATE, which these Activity subclasses can use directly. I won't add a project constant or helper, because the framework name already says what is meant. All three calls change together. Other getSharedPreferences calls in the project that still pass 0 need a look for consistency. Because the value is identical, a test should only confirm that a saved "Tel" still comes back in initData and lands in TelNum.